The example files screen no longer builds because the application's engine wrapper accessor now hands back a different wrapper type. The screen should compile again and keep showing drawing thumbnails, falling back to the default DWG icon when no wrapper is available.

ExampleFilesActivity stores the result of ApplicationStone.getInstance().getJNIMethodCall() in a CADJniWrap local. If it is non-null, the screen calls PreReadThumbnailPic(filePath) for the icon. The accessor now returns com.rensabex.JNIMethodCall, so the declaration no longer matches. The smallest fix is to import JNIMethodCall and retype the local. I keep the variable name and the null check, because the comment says the wrapper can be null before native initialisation, and then every drawing must still get the default DWG icon. Casting or using a local adapter would only hide the mismatch.

Some methods on the new wrapper were renamed; StartActivity now calls getCompiledTime instead of GetCompiledTime. So I still need to confirm that PreReadThumbnailPic keeps that exact name and still returns a String path. A test should cover two cases: with the wrapper present, a drawing gets its thumbnail; with it null, the drawing gets the default DWG icon.